The share-picture screen's private setup methods have misleading names. initLoadingView reads intent extras, initNetInvalidView configures the share views, and initNoDataView fires the share-picture request. Anyone reading onCreate is misled about what runs and in what order. The methods should be named for what they actually do, with behaviour unchanged.

Today onCreate calls initLoadingView, then initNetInvalidView, then initNoDataView. The first reads match_id from the intent and sets hasMatchId. The second, when hasMatchId is false, hides loading and sets svShareAward to GONE. The third returns early without a match id, or else builds a SharePictureRequest and sends it through ApiServiceLocator. The names say nothing about this, which makes the order dependency on hasMatchId easy to break. I'll rename them to readIntentExtras, setupShareViews and loadSharePicture. The same mislabelled trio turns up across sibling activities and is being renamed there too, so a consistent vocabulary beats adding comments under the old names.

This is a pure rename. The call order and the bodies stay the same, so reading extras still happens before anything checks hasMatchId. I need to make sure no other caller in this class still uses the old names. There's nothing new to unit-test. A quick check that the screen still hides its content without a match id, and still loads the picture with one, covers it.